Every test fixture builds its own BTS connection the same way: construct a BTSConnectionImpl, register an XmlMessageParser, and start it. These three lines are copied across many test classes. That duplication is error-prone. Tests should obtain a ready, started default connection from one shared place.

In FileAreaFixture's setup, and in many other test classes, a connection comes from new BTSConnectionImpl(null, false), then XmlMessageParser is added as a message factory, then the connection is started through a cast to BTSConnectionImpl. Events.connection() does the same. If the default wiring changes, for example another parser or different constructor arguments, every copy has to be edited. CoreAssetFactory is already imported everywhere and already provides getScenario(connection). It is the natural home for a factory method that returns a started connection with the XML parser registered. I put it there rather than in a test-only helper.

Each setup then becomes one call. The XmlMessageParser import is dropped where it is no longer used. Callers that need getBts() still cast to BTSConnectionImpl, so the factory has to return that implementation. Order matters: the coreasset.bts.root property must still be set before the connection is created. The existing scenario tests should pass unchanged.